The same small helper that reads a TextView's text by view id is copied into several test classes, along with the list-row helpers in the buying tests' base. Other tests repeat the cast inline. Test code should share one definition of each so that helpers stay consistent and tests read briefly.

MyInfoActivityTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. Copies live in CourseInfoActivityTest (taking a CourseInfoActivity), BuyerBase, MyjhStudyProgramActivityTest and CourseListActivityTest (both View variants). Several other tests write the cast out inline. BuyerBase also owns rows and row, which unwrap a HeaderViewListAdapter, but those are only reachable from the buying tests. I move text for both Activity and View, rows and row into AppTest, which every one of these classes extends directly or through BuyerBase or probably MyCoursesBase. I don't keep a separate utility class, because the helpers already inherit naturally.

In MyInfoActivityTest this means deleting the private text and the now-unused TextView import. The calls then resolve to the inherited protected version. The private copy would otherwise not compile, since a static method cannot hide an inherited one with weaker access. The behaviour is unchanged, and the existing assertions keep pinning the displayed values. Any leftover local copy with a narrower parameter type, such as CourseInfoActivity, would still compile as an overload, but I remove those too.